Callers of the pull-to-refresh container end a refresh under different names (`onComplete` in some places, `stopRefresh` in others), and start one with `startRefresh`. The container should expose one consistent pair of names, `onRefreshComplete` and `startRefreshing`, that every screen uses. That way the API reads clearly and call sites don't drift apart.

In this fragment, `bannerContainer.onComplete()` is called in two places. The success callback calls it after prefixing the picture paths and before merging the pictures by id. `onFailed` calls it before `showErrorStatus()`. Elsewhere, the same job is done by `stopRefresh()`, and refreshes are started with `startRefresh()`. The naming is inconsistent because different screens grew their own vocabulary for the same container. I want one name for ending a refresh and one for starting it. So I switch both calls here to `onRefreshComplete()` and keep their positions unchanged. The path prefixing and merge logic stay untouched.

Keeping the old names as aliases would let the split persist. A straight rename across all callers is cleaner. The same rename has to reach every other user, including the event, search, topic vote and base live fragments and the celebrity activity. The container class itself probably needs the renamed methods too, which still needs a look. The compiler will catch any missed caller. A test should confirm the indicator stops after both a successful load and a failed one.